Time fields still take the old view-options type in their constructor and save picked times through the old raw-value call. Now that field controllers are configured from field definitions and commit values in a single way, the time controller needs to match, or it falls out of step with its siblings.

Right now TimeController's constructor takes a ViewOptions, which it passes up to FieldController. When the time-picker listener fires, the controller copies the picked LocalTime, or uses null if nothing was picked. It then calls setValue and setRawValue on it. The other controllers, such as MultiSelectionController, ImageController and TextField2, are moving to FieldDef for their options, and MultiSelectionController and TextField2 to commitValue for storing a value. The base class probably no longer offers the old signature or method, so this file has to follow.

The fix is a rename and a type swap. The constructor's options parameter becomes FieldDef, and the import changes with it. The listener calls commitValue in place of setRawValue, and the copy-before-storing logic and the null case stay as they are. Whoever builds TimeController, probably a factory elsewhere, must now pass a FieldDef, and that still needs a look. A test should pin down that picking a time commits a copy of it, and that clearing the time commits null.